The car's lateral offset across the road is exposed as a field and accessors named `timerD`. That name says nothing about what the value means. Tests and game code that check which lane or side of the road a car is on are hard to read. The value should have a name that states it is the car's lane position.

In Car, `timerD` holds the car's sideways position on the road in 16.16 fixed point. The type constants set it to ±45875 to place a car left or right of centre. `placeOnTrack` sets it from its lane argument, and `laneDistance` subtracts two cars' values. PursuitGame integrates steering into it and compares it against the road edges. The comment there says the road spans -1.1 to 1.1. The tests also use it: CopRaceTest checks that a dropped roadblock or spike strip is within 72089 of centre, RaceTest checks steering left, and BendTest tracks the widest offset. None of them has a name that says this. I want to rename the field and both accessors to `lanePosition`, `getLanePosition` and `setLanePosition`.

I choose a pure rename rather than adding a second accessor beside `getTimerD`, because two names for one value would invite drift. Behaviour must not change. Every caller needs updating, including PursuitGame's collision and bounds code and the bare `getTimerD()` calls whose result is discarded. The `laneDistance` comment also needs updating. Several local variables in PursuitGame are still named `timerD`. I'll leave those for now, since renaming them is a separate cleanup. The existing tests, with only the accessor name changed, should pass unchanged.